Reports that call the group report statistics procedure SP_Z_JTTaskReportStat_1 cannot be produced today. Its arguments are statistic type, kind, test code, start, end, a sixth value and an IP/TDM flag. It should return the statistics for one test code's results over a start-to-end window, with areas and end offices taken from each result's task. Needed statistics: the raw and failed bills, MOS averages and bands, per-task call and IP network figures, and weekly success, loss, delay and jitter rates. Any statistic type it does not support should fail with a clear error rather than return wrong data.

This class emulates stored procedures as static Java methods. Each method builds SQL and runs it through the shared query helper, converting date arguments with date(...). The procedure just above follows that pattern: it passes a test code, date(start), date(end) and row bounds. Nothing handles SP_Z_JTTaskReportStat_1 yet, so every group report that depends on it has no implementation to call.

I plan one method, jtTaskReportStat, that takes the procedure's seven arguments and chooses a query from statType. The rows come from Z_TESTRESULTJTREPORT, left-joined to Z_TASKINFO on TASKID so that AREAID, TONENAME2 and TONECODE2 come from the task. The window is half-open: STARTTIME >= start and < end. I use a left join so that a result whose task is missing still counts, with a null area. kind, p6 and ipTdmFlg do not change the result, so I accept them and ignore them. A null statType falls back to TaskBill.

Types ending in TaskBill return the raw rows in ID order. callTaskBill keeps only rows with TESTRESULT = 0, because 0 means failure. For mosStat, a call's MOS is the mean of CALLERVALUE and CALLEDVALUE, cast to NUMBER. The query returns the average and the percentage of calls in five bands. The top band, 4.0 to 5.0, is inclusive at both ends. The others, 3.5 to 4.0, 3.0 to 3.5, 1.5 to 3.0 and 0 to 1.5, are closed below and open above, so a value on a boundary lands in exactly one band. I build the band columns from a pair table in a loop rather than writing five near-identical CASE expressions. Any type containing -tonecode groups by area plus tone name and code; all others group by area alone.

mosTaskStat matches exactly, while callStat and ipnetStat match as prefixes. All three share one per-task aggregate, because the -simp variants can use the same columns: counts, success and failure rates, and the min, max, avg and sum of delay, error packet rate and break line, along with times and caller and called. Every remaining type maps to a single c1 expression through a key/expression array, with -tonecode removed before the lookup, and the rows are ordered by c1 descending. An unknown key must throw an SQLException saying the statistic is not kept, so a report fails loudly instead of showing wrong numbers. The indexOf result also has to land on an even position. Otherwise a statType that happened to equal one of the expression strings would select the next key as its SQL.

Edge cases: rates divide by count(*) inside a group, which is never zero. If a caller or called value is null, that call's MOS is null. It then drops out of the average and out of every band, but still counts in the denominator, so the bands can sum to less than 100. That behaviour is worth confirming with the report owners. The method needs java.util.Arrays, and I still need to check whether the class already imports it. Whatever layer dispatches procedure names to these methods also probably needs SP_Z_JTTaskReportStat_1 registered.

Tests should cover these points:
- Rows exactly at start are included and rows exactly at end are excluded.
- callTaskBill returns only failures.
- MOS values of exactly 4.0 and 5.0 fall in band 1, and 3.5 falls in band 2.
- -tonecode adds the tone columns to the grouping.
- ipnetWeekStat-1 counts calls whose LOSTPACKETRATE is above 0.
- callWeekStat-2 and an expression string passed as statType both raise the "not kept" error.
- A null statType behaves like TaskBill.